After the graphics-settings refresh in GraphicsUpdater, placements come out colored or monochrome wrongly, and the follow-up notification does not reliably reach every open main window. Colour should depend on the active panel's camera mode, and every window should hear about it.

Right now update() decides `colored` from `panel.getDisplaySettings().getColorMode() != ColorMode.GRAY`. The display settings no longer look like the place that decides how the view is drawn. The active PovPanel's camera option carries the mode now, and a non-colour view is probably reported as ColorMode.INTENSITY rather than GRAY. So I read the mode from `getCameraOption().getMode()` and compare it with INTENSITY. The null check on `findActiveInstance()` stays as it is, so with no active panel `colored` is still false. The clear/update branches driven by clearFirst and flagValue don't change.

The ON_UPDATE_GRAPHICAl_SETTINGS broadcast goes through MainWindow4.forEachInstance. I switch it to forEachWindow so every open window receives the dispatch. I still need to confirm forEachWindow takes the same callback shape. A test should cover three cases: an INTENSITY-mode panel gives uncolored placement, any other mode gives colored, and no active panel gives uncolored. It should also check that each window is notified exactly once.